The fatwa detail composables have names like FatwaDetailContent1, FatwaDetailContent2, FatwaArchiveDetailScreenLambda1 and FatwaArchiveDetailScreenLambda4. None of these say what they draw, so the screen code is hard to read and maintain. Rename them so each name states its role: the question block, the answer block, and the two spacers.

The kind-0 branch of FatwaUiLambda adds four LazyListScope items in a fixed order. The first item is FatwaDetailContent1, the number and date over the question. The second is FatwaArchiveDetailScreenLambda1, a 52 dp spacer. The third is FatwaDetailContent2, the answer and summary tabs. The fourth is FatwaArchiveDetailScreenLambda4, the 30 dp gap that ends the list. The KDoc and the comments already describe each piece. Only the names give no meaning, and the numbered suffixes look arbitrary.

I'll rename by role: FatwaQuestionBlock, FatwaDetailBlocksSpacer, FatwaAnswerBlock and FatwaDetailEndSpacer. I'm keeping the bodies and the item order exactly as they are, so the layout does not change. A rename touches every caller, including FatwaDetail's own LazyColumn and the files that declare the spacers. I still need a search for other references, such as previews or tests. A compile is the main check. A screenshot or UI test could confirm that the question, the 52 dp gap, the answer and the 30 dp gap still appear in that order.